The static flag on VideoView that makes the controller show once when a new stream is prepared is called `bool`, and a callback in the VOD player uses `paramInt`/`paramObject`. These names say nothing about their purpose, which makes the playback code hard to follow. They should have descriptive names, with behaviour unchanged.

VideoView holds a public static boolean that callers set to true just before starting a new stream. Its prepared handler checks the flag, clears it, and calls mMediaController.show() when mcTop and the controller exist. The field's own comment says what it does, but its name, `bool`, does not, so every call site in the VOD and live activities and their fragments reads as a magic toggle. I'm renaming it to showControllerOnPrepared. Because it is a public field, each assignment in every file that sets it has to change at the same time. I'll search the whole project for remaining uses of `VideoView.bool`, since some are in files I haven't opened yet.

In VodPlayerActivity the OnCallbackListener's onCallback receives paramInt and paramObject. I'm renaming them to type and result, which matches how the switch on the type value uses them. Nothing changes in behaviour. A compile is the main check, plus a quick test that the controller still appears once when a new VOD or live stream is prepared.